ProgramSaver implements the project's own callback interfaces, SyncCompletionAction and Predicate from reactive.functions. Related callbacks now need to plug straight into RxJava streams. They should use RxJava's standard functional interfaces, so these shared callbacks work with the library's operators without adapters.

ProgramSaver is a shared callback. Its apply stores fetched programs in the database, and its run triggers series header processing. Each method casts its captured fields to a different pair of types, so calling the wrong method fails the casts. Today it implements reactive.functions.SyncCompletionAction and reactive.functions.Predicate. Sibling classes such as PlayTrailerAction and MultiCallbackListener are moving to io.reactivex.functions.Action, Predicate and Consumer. ProgramSaver has to follow, or it can no longer be handed to code that now expects the RxJava types.

I am only changing the imports and the implements clause. The run and apply bodies stay as they are, and so does the cast-based dispatch between them. I am not splitting the class, because that would reach beyond this migration. The RxJava Action.run and Predicate.test declare throws Exception, and test is the method name RxJava's Predicate uses. So I still need to check that the method signatures here match the new interfaces. Callers that register ProgramSaver, and other users of the old reactive.functions types, still need a look. A compile plus a test that run and apply each still do their own job would pin this down.